The IM UI library's session message entity has been renamed, and so have its accessors. The old class `com.sankuai.xm.imui.session.entity.b`, with accessors like `r()`, is now `MessageEntity`, with `getMessage()`, `getName()` and `getAvatar()`. Our adapters that subclass or implement the library's adapter types still use the old names. That means they no longer override the library's methods and no longer compile. The Qcs common adapter needs to build against the renamed API again. It also has to keep its behaviour: hide avatar and nickname and force style 3 for message view type 16.

QcsCommonAdapter extends CommonAdapter and overrides four hooks: getAvatarVisibility, getDefaultAvatarDrawableResource, getStyle and getNickNameVisibility. Each one takes the library's session entity, currently imported as `b`. For messages where `MsgViewType.a(sessionMsg.r())` equals 16, getAvatarVisibility returns 8 and getStyle returns 3. Otherwise both defer to super. getNickNameVisibility always returns 8. The `r()` call pulls the underlying message out of the entity.

The library now names that entity MessageEntity, and `r()` has become `getMessage()`. The old import no longer resolves. Even if it did, a parameter of a different type would make `@Override` fail instead of overriding. So the fix is a rename, not a behaviour change. I change the import, all four signatures, and the two `r()` calls to `getMessage()`. I don't want to add a shim or wrapper type. The adapter has to override the library's exact signatures, and a shim would just put the broken override somewhere else. The PatchProxy redirect IDs and the `args` arrays stay as they are. Only the static type of `sessionMsg` changes, so anything dispatched through PatchProxy still gets the same argument.

The same rename has to go through every place that touches the entity. That includes QcsGeneralMsgAdapter's createView, bindView and handleMessageClick, where createView and bindView use the generic form `MessageEntity<GeneralMessage>` and handleMessageClick uses the raw `MessageEntity`. It also includes DXSDKModule's MyCommonAdapter.onAvatarClick and avatarClicked, where `s()` and `d()` map to `getName()` and `getAvatar()`. Other files probably use `b` as well, so I should search the project for the old import and for `session.entity.b`. That search must not confuse `com.dianping.picassocontroller.bridge.b`, which is a different class and stays as is.

A test should build a MessageEntity whose message gives view type 16. It should check that getAvatarVisibility returns 8 and getStyle returns 3. For another view type, it should check that both return super's values. It should also confirm that getNickNameVisibility returns 8 for any input. A compile check that these methods really override CommonAdapter's methods is the main guard.